The tenant deletion path in TenantService names its snapshot transaction type by a fully qualified path under the data model package. The other registry code refers to the same snapshot transaction type elsewhere. Tenant deletion should compile and run against that same type, consistent with the rest of the registry.

In the delete-tenant handler I open a snapshot with SystemStateProvider.getSnapshot() inside a try-with-resources. The resource type is spelled out in full as com.peldavik.data.model.DatabaseTransaction. The handler then checks that more than one tenant remains and passes snapshotTransaction.registryTransaction() to tenantTable.deleteTenant. SystemStateProvider already comes from com.peldavik.d.model. The handlers and VolumeRenamer that I am touching alongside this all import DatabaseTransaction from com.peldavik.d.model too. So the old qualified name in this handler is out of step with what getSnapshot() is used as everywhere else, and it probably no longer resolves.

The fix is to change only the package in the qualified name. Adding an import might clash with another DatabaseTransaction in this file. VolumeRenamer has that problem with com.peldavik.registry.database.DatabaseTransaction, so keeping the name fully qualified is safer. Nothing else changes: the last-tenant precondition still runs before deletion, and the transaction still closes on exit. A test should confirm two things. Deleting a tenant still works when other tenants exist. Deleting the last tenant still fails with "Refusing to delete the last tenant".